Switching the admin scheme and deleting an admin control scheme both fail silently. If enabling or disabling the linked admin users fails during a switch, the scheme switch keeps going as if it worked. After a failed delete, the code goes on past the error notification. Both failures should stop the operation cleanly.

In the enable flow, after saving the newly enabled scheme, I call disableAndEnableVirtualAdmin(disableSchemeIds, enableSchemeId). Its boolean result is ignored, so the flow goes on to UpgradeAdminUtil.upgrade and the rest even when the linked admins were never toggled. That leaves scheme state and admin user state out of step. The fix is to check the return value and throw an IllegalStateException when it is false. This sits inside what is probably a transactional block, so throwing should roll back the save and reach the existing failure handling. Showing a message and returning would leave the saved scheme committed. I should check that an enclosing catch turns this into a user-facing error and a rollback.

In the delete path, the catch block logs "删除管理控制策略失败" and shows the "删除失败。" notification, but then falls through to whatever comes after. That probably means a success message or a view refresh. Adding a return after the notification stops that. Tests should pin down two things: a false result from disableAndEnableVirtualAdmin aborts the switch and the new enabled state is not kept, and a delete exception shows only the failure notification.